In the book store's filter sheet, a user can search for a title, apply it, and then press "remove filters" and apply again. After that, the store list should show every book again, for example both هندسه ۳ and فیزیک ۳. Today the typed title search seems to stay in effect, so part of the list stays hidden. This needs a regression test that pins the wanted behaviour.

The existing store tests open the store through add_book_btn, open the filter sheet with img_filter, and read the visible book names through app.texts(STORE). A neighbouring test already checks that filtering narrows the list and that the filter icon changes to ic_filter_bold. What is missing is a test for the reset path. The flow I suspect is probably broken: a title typed into search_edit_text and submitted with the IME done action is likely held as separate state from the other filter choices. If so, txt_remove_filters clears the chips but not the search text, and applying leaves the list narrowed.

The test I'm writing types فیزیک, fires onEditorAction with IME_ACTION_DONE on the TextView, and lets the debounce settle with app.settle(1500). It then checks that هندسه ۳ is gone, which proves the search really took effect. After that it reopens the sheet, removes the filters and applies. The final check requires both هندسه ۳ and فیزیک ۳ in the list, so a partial reset fails. I still need to look at whether the production sheet clears its search field. If it doesn't, this test should fail until that is fixed. The test needs imports for EditorInfo and TextView.